The static bitmap shared between the camera screen and the crop screen has an unreadable field name, and there are leftover locals in the thumbnail code. It should have a clear name that says it holds the latest photo's thumbnail, so the code is easier to follow.

Right now Glob holds a single static Bitmap with a name whose meaning is unclear. CameraFragment fills it in two places. Each one decodes the newest jpg in imgList, scales it to 100x100 with Bitmap.createScaledBitmap, and stores it through a local called targa. Each also sets a String latest that nothing reads. CropActivity reads the field to show the image and returns early from the crop button handler when it is null. Since it holds a thumbnail, I'll rename it to thumbnail. That is clearer than adding an accessor, which would add indirection and change no behaviour. I'll rename the targa locals to match and drop the unused latest.

Every reference has to change together: Glob, both spots in CameraFragment, CropActivity, and CropActivityTest. The tests should still pin down the same things. The stored bitmap is 100 wide. It comes from the newest file, so the blue photo shows at pixel (50, 50). Setting the field to null keeps the crop screen from finishing. Behaviour is meant to stay exactly as it is.